Two races in the networking layer need fixing. First, calling hostStart while already hosting leaves the old accept thread running alongside the new one, so each restart leaks a "qq-accept" thread. Only one should remain per active host. Second, when a client calls connect while an earlier connect attempt is still pending, that older attempt can finish later and take over the client connection. The newer connection should stay in place, and the stale socket should be closed quietly without firing any event.

The accept loop in hostStart captures its own server as sk but keeps going only while the shared hosting flag is true. Restarting hosting sets hosting back to true, so the old loop probably keeps running against a server that is already closed. The beacon thread has the same flaw because beaconLoop checks only hosting. I will have both loops also stop once their captured server is closed, and pass sk into beaconLoop. A per-server flag would also work, but the closed state of the captured socket already says everything needed. On the client side, connect calls disconnect and then starts a thread that assigns client and fires c_open whenever its socket finishes connecting, however late that is. I plan to add a volatile generation counter that disconnect increments. connect becomes synchronized and reads the counter after disconnect returns. A connect thread that finds the counter has moved on closes its socket and fires nothing, instead of assigning client.

For the tests, the accept-thread test counts threads named "qq-accept" before hosting, calls hostStart twice, waits briefly, and expects exactly one more than at the start. The existing message test should now end with hostStop, so its threads do not throw off that count. The late-connection test fills a ServerSocket with backlog 1 using two queued sockets, so the kernel drops the next SYN and the client retries it later. Then connect points at the real host. Once the full server is drained, the late socket must read -1, meaning it was closed. clientSend must still reach the host as h_msg.